The "not applying" result dialog builds its job-offer ID string through a separate top-level helper in app.util. The other apply-not handlers build the same string through the SubscriptionMessages helper. This flow should produce the ID string the same way the other handlers do, so the formatting stays consistent.

Right now showApplyNotResult sets jobofferList on the NonAppliedResultDialogFragment builder from joinNotItemIds, imported from app.util, applied to applyNotEvent.applyNotItems. JobOfferNoApplyResultHandler derives its itemIds from the same kind of list, and it is moving to SubscriptionMessages.joinApplyNotItemIds. If this dialog keeps the util function, the two paths can drift in separator or ordering. They would then disagree about which IDs were involved. Calling the SubscriptionMessages function here as well keeps one definition of the format. That seems better than keeping the util version alive or copying the logic.

Only the import and the single call change. The selected list still goes to setFailureResults unchanged. After this I still need to look for any other callers of app.util.joinNotItemIds before deciding whether it can be deleted. A test should check that jobofferList for a known list of selected items matches what the handler computes for the same items, including when there is just one item.